The main screen has two problems. The tab pages in the pager are owned by the host activity instead of the main fragment, so their lifecycle is not tied to the fragment that shows them. Separately, the floating promo button never appears on startup for a user who has never closed it. It should show unless it was closed today, consistent with how tips refresh decides visibility.

Right now the pager adapter is built on getActivity().getSupportFragmentManager(). The comment says outright that the pages then belong to the activity. Pages nested inside a fragment should go through getChildFragmentManager() so they are created, restored and destroyed along with MainFragment. With the activity's manager they can outlive this fragment or clash with it when MainFragment is recreated. I'm switching fragmentManager to the child manager. TabPageIndicatorAdapter already takes the manager as a parameter, so it needs no change. Other uses of the fragmentManager field elsewhere in the class are worth a look, since they will now see the child manager.

The float check currently needs LastClickTime != 0 and a different day. The stored default for "float_btn_close_time" is 0L, so a user who never closed the float has it hidden forever. The existing comment also notes that setTips treats 0 as a different day and shows the float. I'm dropping the zero guard so startup only hides the float when DateUtils.isSameDay holds, which matches setTips. That relies on isSameDay(0, now) being false for any realistic current time. Tests should cover three cases: a stored 0 shows the float, a close timestamp from today hides it, and one from yesterday shows it.